When two attachment uploads are in flight at once, one can overwrite the other: the second file's data ends up saved under the first file's name, or an upload silently disappears. Saving and deleting attachments also report success even when the file was not actually moved into the task's folder or not removed. Each upload should keep its own data until it is saved. A save or delete that does not take effect on disk should be reported as an error, so users and callers are not told an attachment exists or is gone when it is not.

Right now `MyFileRenamePolicy.rename` returns the same temp path for every upload, whatever the incoming name. `saveAttachmentImpl` builds a fresh policy and asks it for `getTempFile()`, then moves that path to the target. When two multipart requests are parsed before either is saved, both write to the one temp file. The first save moves the second upload's bytes under the first name, and the second save has nothing left to move. Because `renameTo`'s result is ignored, that lost upload is still reported as saved. `deleteAttachments` ignores `delete()` in the same way.

Locking around the save would not fix this, because the bytes reach the temp file when the request is parsed, before save is ever called. So each upload needs its own temp name. I'll append a generated hex id in `rename`, and in the save read back the real path with `multi.getFile("att").getPath()` rather than rebuilding it. A failed `renameTo` then throws an IOException. The existing catch probably turns it into the GranException that callers see, but I should check that.

For delete, a missing file is not a failure, so I only count it when `delete()` returns false and the file still exists. I'll keep going through the remaining names, invalidate the task's attachment cache, and only then throw, so partial deletes still show up. Only the last failing name gets reported, which is acceptable. The test should parse two uploads before saving either. It should check that 0.txt holds "file 0", then save the first request again and expect a GranException.